The location-settings round trip in InteractionActivity uses a bare number, 932, as its request code. The same number is typed once where the settings screen is launched and again in the result switch. If the two ever drift apart, or 932 collides with another request code, returning from location settings silently stops restarting tracking. The request code should be a single named value that both places share.

Right now initLocationTrack shows a dialog when both the GPS and network providers are off. Its OK button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 932. In the result handler, case 932 catches the return and, on RESULT_CANCELED, restarts tracking if either provider is now on. The pairing depends only on two literals matching. The Javadoc also mentions 932 directly. Other request codes in this large activity probably live in the Constants class, so I'll add a named constant there, REQUEST_LOCATION_SAVE_SETTINGS, and use it in all three places: the startActivityForResult call, the case label and the doc comment. A private static final field in the activity would also work, but the shared class keeps request codes in one spot, where collisions are easier to spot.

The constant has to be a compile-time constant so it is legal as a switch case label. I should keep its value at 932 so nothing about behaviour changes. I still need to check that no other code in Constants already uses 932. The behaviour is unchanged, so a test only needs to confirm that launching settings and the result case use the same code, and that a cancelled return with a provider enabled still restarts tracking.